On the alarm settings screen, when the server rejects a change to the push notification settings, the screen and the stored user data stay in the changed state. The toggles and time range look as if the change went through, and the app keeps the unconfirmed values, so they no longer match the server. On a failed reply, the notification flags and the start and finish times should go back to the last values the server accepted, and every view on the screen should be redrawn to match. The error notice should still appear as a toast when there is one.

Today the handler acts only on messages whose what is 7045. When arg1 is not 1 it casts obj to a String, shows it as a toast if it is non-empty, and returns without touching anything else. By then the click handlers have already written new values into the user data (isPush_event, isPush_favorite, isPush_fan, isPush_time, push_time_start, push_time_finish) and have redrawn some views. The master switch handler, for example, flips all three flags and redraws only the master icon and group visibility. The individual icons wait for refreshAllViews, which only runs on arg1 == 1. A failure therefore leaves the screen half-updated and the user data holding values the server never accepted.

The root cause is that nothing remembers what the server last confirmed. One option is for each click handler to keep its own "before" value and undo it on failure. But there are several handlers, and a user can tap more than once before a reply arrives, so a per-handler undo can restore an intermediate state. I would rather keep one snapshot of the six fields, taken when the screen is created and again after every reply with arg1 == 1. On any other reply I copy the snapshot back into the user data and call refreshAllViews, which already redraws the icons and reloads the time settings. The snapshot needs to be taken in onCreate after initViews and before the first refreshAllViews. I assume the user data at that point reflects the server's state, though that still needs a look. The time strings are copied by reference, which is fine because strings are immutable and null carries over unchanged.

Edge cases: if several changes are sent and one fails, the restore goes back to the last confirmed state and not to the state just before the failing change. I accept that, because it is the only state known to match the server. A failure reply with a null or empty obj should still restore and redraw, just without a toast, so the restore has to run before the notice check. The comment on the master switch click handler also needs updating, since the individual icons are now redrawn after any reply and not only after a successful one.

A test should toggle a flag and change a time, deliver a 7045 message with arg1 other than 1, and check that the user data fields and icons return to their original values. It should then deliver a success reply, change the settings again, send a failure, and confirm the restore lands on the newly confirmed values. A failure with an empty notice should restore without showing a toast, and messages with any other what should change nothing.